The torch tool's strobe mode does not strobe. Picking it makes the light blink through the same slow on/off timing as the SOS pattern, with steps of 200 ms and longer, so it looks like a second SOS and not a rapid flash. Strobe should flash on and off quickly and evenly, while SOS keeps its current timing. This is a visible mismatch between what the mode promises and what it does. The measuring tools test suite should also cover it, so a regression back to SOS timing is caught.

Today TorchToolView drives both blinking modes through sequenceRunner. It walks SEQUENCE_MILLIS, lights the torch on even steps and darkens it on odd ones, then reposts itself after pattern[step] ms. Nothing in the runner checks the mode. So whichever mode starts the sequencer gets the SOS durations: 200 ms on and 200 ms off at the start, and up to 1400 ms off at step 17. That is why strobe cannot look different from SOS.

The smallest fix is to keep one runner and choose only the delay. In strobe mode it reposts after a fixed 80 ms, and otherwise it keeps pattern[step]. I'll add a MODE_STROBE constant of 2 next to MODE_STEADY and compare it against mode. A separate strobe runnable or a separate strobe array would also work. But the on/off alternation still comes from the step parity, so SEQUENCE_MILLIS only needs to stop setting the hold time, and sharing the runner avoids duplicating setTorch and the sequenceStep bookkeeping. One side effect is that sequenceStep still walks and wraps over the pattern length during strobe. That is harmless because only parity matters there. The runner comment needs rewording so it describes both timings.

For the test, MeasuringToolsTest needs a fake back camera with a flash. I'll build one from ShadowCameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE, and register it as "0" on the shadow CameraManager. Then I open the TORCH tool, click modeViews[2] and torchButton, and idle the main looper. The torch should be on. After idling for 80 ms it should be off. Under the current code it would still be on at that point, since step 0 holds for 200 ms, so the test separates strobe timing from SOS. I'm assuming modeViews[2] is the strobe button, which fits MODE_STROBE being 2, but I should confirm that index against how the mode views are built.